In the entrust query list, recycled rows can show stale data. When an entrust number has nothing before its first underscore, the number row keeps whatever text the previous item left behind, and a value made only of underscores can crash the list. For bond rows, if the bond isn't found or the amount doesn't parse, the old amount from another row still shows. Each row should show only its own data, or blank fields.

This is a BaseAdapter, so view holders are probably reused across positions. Whenever a branch skips setting a view, that view keeps the previous item's state. For the entrust number, the code splits on "_" and takes split[0]. If that part is empty, it does nothing, so the earlier visibility and text remain. In Java, a string like "_" or "__" splits into an empty array once trailing empty strings are dropped, so split[0] would throw. I guard the index and fall back to an empty string. In the empty case I keep entrustLayout visible and set tvEntrustNo to "". That keeps the row's layout consistent with the other non-empty-input branches rather than hiding it. The comment should describe this new behaviour.

For bond rows, entrust_amount is set only inside the branch where nationalBondService finds the bond and Integer.valueOf succeeds. Rather than adding else clauses and a catch-side reset, I clear the text to "" up front. Every failure path then ends blank, and the success path still overwrites it. Tests should bind a row with real values, then rebind the same holder with "_"-only and "_456" entrust numbers, an unknown bond, and a non-integer amount. Each time, the old texts must be gone and nothing may throw.